In the search "more" results list, product codes never appear. For non-public (searchType not "1") products that have a product ID, the code should be shown under the name. Also, the "+自选"/"已自选" button text size alternates between rows, which looks inconsistent. Every row's button should use the same text size.

In `SearchMoreListAdapter`'s binding, the branch for a non-empty `getProductId()` with `isPublicProduct` false sets the code text. It also sets `tvCode` to GONE, the same as the else branch. So the text is filled in but never shown, which is clearly a slip. The fix is to make that branch VISIBLE. The else branch stays GONE, so public products (searchType "1") and rows without an ID still hide the code. Since the adapter recycles views, both branches must set visibility explicitly, and they already do.

For the add button, `setTextView` gets a size chosen by `position % 2 == 0 ? 23.0F : 21.0F`. That makes even and odd rows differ for no clear reason. I'll pass 23.0F on every row and leave the color choice between "#1677FF" and "#999999" unchanged. A test should check that a private product with an ID shows its code, that a public product or empty ID hides it, and that the button size matches across adjacent rows.